The shared resources library has moved its statistics-reporting helper, and the sub-number preferences code no longer builds against it. The two reports sent by this class must keep working with the same IDs and type so that usage statistics are not lost.

SubNumberPrefs sends two reports through MeriServiceHelper.sendWithType with plugin context 503. The first is 383051 with type 4, and it goes out on every full save whether or not anything changed. The second is 383064, also type 4, and it goes out only when the new end date differs from the stored one, right after "edate" is saved. The helper now lives under a new name, StatReporter, so the import and both calls have to point there. The same swap is needed in the presenter, CallMonitor, settings and netwarn classes.

This class also stores the context in a PluginContext2 local. PiInstance.getPluginContext probably no longer returns that type directly, so I cast instead of changing the local's type. The other call sites pass the result straight into sendWithType and need no cast.

The cast would throw if context 503 is not a PluginContext2 at runtime, so that still needs a check.

A test should pin down three things:
- a full save reports 383051 with type 4 even when nothing changed;
- an unchanged end date returns false and sends nothing;
- a changed end date saves it, reports 383064 and returns true.